The scene classes hit-test the back button and the pot with private methods called opinion() and opinions(). The names say nothing about what is tested, so readers have to open the bodies and compare coordinates to find out. These helpers should have names that state which screen area each one checks. Behaviour must not change; the goal is code that is easier to maintain.

In ColorScene, opinion(x,y) returns true for the inclusive rectangle 24..110 by 14..100, the area under the back bitmap drawn at (24,14). opinions(x,y) covers 1143..1264 by 686..792, the pot area. In onTouch, a back hit on ACTION_DOWN starts KnowWorldActivity and sets PositionData.isQuit. A pot hit while GameStage.isDrawpot is set sets istopot and calls gameFinishCallback. Nothing is wrong with this logic. The only problem is the names. I'll rename them isOnBack and isOnPot, and update both call sites and the comment in draw() that refers to opinion(). I'll leave the bounds, the ACTION_DOWN check and the fall-through to the objects below exactly as they are.

The same pair of helpers appears with the same names in NumberScene, WordScene and ShapeScene, so I'll rename them the same way in each. TagScene is different: its opinions() checks the whole screen, so there it should be called isOnScreen, not isOnPot. A broader step would be to pull these checks into one shared helper. I'm keeping the methods private in each scene for now so the behaviour stays the same. Since this is only a rename, the main check is that it compiles. A test could still confirm that the inclusive edges of both rectangles, such as (24,14), (110,100), (1143,686) and (1264,792), still count as hits.